The product adapters (product listing, similar products, wishlist, recommended products and others) trigger a stream of "unnecessary safe call" warnings because they write `?.` on row objects that can never be null. The noise hides real warnings and suggests to readers that a whole product row might be missing, which it cannot. The code should read the row objects directly and keep null handling only for the individual fields that can actually be null. What the user sees must stay exactly the same, including every fallback for missing names, prices, types, stock and wishlist ids.

In the product listing adapter's bind code, every access to the row object goes through `data?.`: the name, both prices, the image, `type`, `is_salable`, `wishlist_item_id`, and the discount check. Yet the click handler for `txtViewDetails` already reads `data.remaining_qty` without a safe call, right after `data?.is_salable == true`. So `data` is a non-null receiver, and the `?.` on it does nothing except make the compiler complain. The same pattern shows up with `objSimilarProduct` in `SimilarProductAdapter`, `model` in `WishListAdapter` and `singleItem` in `RecommendedProductAdapter`.

The fix is mechanical. Wherever the receiver is the row object itself, I replace `?.` with `.`. Any chaining after that stays as it is. In `data.type?.toLowerCase()` the safe call stays, because `type` is nullable, and the nullable `equals("simple")` still returns false for a null type. The elvis fallbacks also stay: `data.name?:""` and the price and image fallbacks. In the wishlist adapter only the first hop becomes direct, giving `model.product?.type`, because `product` itself can be null there. I could also add `!!` or `requireNotNull` for emphasis, but that adds nothing for a receiver that is already non-null. I leave the fields' nullability alone too, since the API data really can omit them.

The edge cases all belong to the fields, not the row, and each one has to behave as before. A null `type` still falls through to the view-details label. A null `is_salable` is still not salable. A null `remaining_qty` still counts as 0, so the row shows as sold out. A null `wishlist_item_id` still fails `== 0`, so the row shows the selected icon and a tap sends "removeWishList". The discount check still receives empty strings for missing prices, and the badge text still calls `Global.getDiscountedPrice(data.final_price, data.price)` with the raw nullable values. The comments in this file explain exactly these field-level rules, so they stay correct unchanged.

In the other adapters, the comment in `RecommendedProductAdapter` that speaks of "a null item" needs rewording, because only null fields remain possible. I also need to run a build over the remaining files and confirm the warning count drops, with no new errors that would show a receiver was actually nullable somewhere. If one turns out to be nullable, I keep its safe call.

Tests should pin down that rendering and click routing are the same. For a simple, salable product with positive `remaining_qty`, the row shows the buy label, and tapping it sends "addToCart". If `remaining_qty` is null or 0, or `is_salable` is null, the sold-out label becomes visible. A non-simple or null type gives view details. A wishlist id of 0 shows the unselected icon and sends "addWishList", while a null id sends "removeWishList". A positive discount shows `relDiscount` and strikes through the regular price. Null name, price and image give empty text and an empty image URL without a crash.

This is a compile-time cleanup with no runtime difference. A full build plus a quick run through the listing, similar products, wishlist and recommendations screens should be enough to confirm nothing moved.